When a learner has finished enough trainings to be shown a captcha at the end of a word set, that path does not work with the current training screen. A passed captcha should open the summary, and the set should count as finished only then. A cancelled captcha should end on the failed screen without finishing the set. Today the captcha flow depends on the old training state types and helpers.

Right now OnBrilaZoSuspend runs against SimpleSyntax<WordsTrainingState, WordsTrainingSideEffect>. It builds the need-captcha fetch with flowFrom and collects it with collectCaptcha. The fetch casts viewModel.speechRepository to NeedCaptchaUseCase. Both the "not needed" branch and the failure branch go through a SwapTransactionFragment intent. The CydeLixViewModel now works on CydeLixState and CydeLixAction from trainingmvi, so these types no longer fit. I'm moving this entry point, the flag collector and ReduceWithCaptchaFlag to those types. I'm also switching to requestFlow and collectRequest, which are probably the general request helpers that replace the captcha-specific ones. The wiring stays the same: fetch, then flagCollector, captchaNotNeeded and captchaDecision.

Other pieces change in step. The fetch reads viewModel.captchaUseCase. The not-needed and failure paths call viewModel.openBrilaZo(null) rather than swapping fragments. The decision starts a ListenCaptchaResponseCoroutine that takes only the view model before it navigates to the game, so the listener is already active when the answer arrives. That listener takes the first value from captchaEventBus. On SuccessCaptcha it opens the summary with the captcha. On anything else it navigates to SelteTraScreen for the set. A failed fetch still counts as "no captcha needed". Tests should check three things: finishing a training with the captcha due starts CaptchaActivity with wordsetsFinished still 0; the positive button leads to RewardFragment and one finished set; the negative button leads to SelteTraFragment and none.